Imports for the colour-shade enum and the logger are inconsistent across the app. Some screens use `com.talsazo.hrd.util.ColorShade`, others `colors.ColorShade` or `app.content.ColorShade2`, and logging comes from the old `logging` package. Every screen, including the instructor profile activity, should resolve these from the one consolidated location so the project builds against a single definition.

In the instructor profile activity, `ColorShade` is imported from `com.talsazo.hrd.util` next to `ColorsUtils`, and `Logger` comes from `logging`. Elsewhere, shade types are being unified into `app.content.ColorShade`: callers that used `ColorShade2.SHADE_500` move to `ColorShade.SHADE_500`, and `colors.ColorShade` is being replaced too. `Logger` is moving to `logging2`. If this file keeps its old imports, it is left behind on the legacy types, and those may stop resolving once the old copies go away.

The fix is an import swap only. I keep the `ColorsUtils`, `NetWorkUtils` and `checkLogin` imports from `com.talsazo.hrd.util` as they are. I still need to confirm two things. First, that the constants and any `ColorsUtils` helpers this activity passes a shade to accept the `app.content` type. Second, that `logging2.Logger` has the same method signatures the activity calls. A compile of the module is the real test here. Ideally I would also check that the profile colours still render with the same shade.